The horizontal step indicator draws wrongly. With several steps its measured width collapses and can even go to zero or below. The dashed connectors between uncompleted steps pile up across segments. The hosting step view also loses track of which step is current after the steps are set. Step bars should size and draw correctly, and the view should report the right current step.

In onMeasure the indicator computes its width as stepCount circle diameters minus (stepCount − 1) gaps. That subtracts the spacing it should add, so a row of steps comes out too narrow, or nonpositive when the gap is large. The fix is to add the gaps. In onDraw, the uncompleted branch keeps calling moveTo and lineTo on one shared linePath and draws it each time without clearing it. Each drawPath call then redraws every earlier segment as well. Resetting the path before each segment is cheaper than allocating a new Path per segment inside onDraw.

The host view keeps its own currentStep, and it goes stale once setSteps hands a new list to the indicator. I'll expose the indicator's currentIndex through a getter so setSteps can copy it over, rather than working out the index a second time. A test should measure a three-step view at a fixed width and check that the indicator's measured width is positive. It should also check that completed labels are bold and the pending one is not.